The tutorial step and cancel actions for the total-shifts tutorial are written against members the tutorial manager does not expose: a step list, a plans-helper field, a step counter and a finished flag, all reached as public fields. The manager actually offers its tutorial ids, its plans helper, its current index and its state flag only through accessors, so these actions do not build against it. They should work with the manager as it is, with the same behaviour as now. Advancing and cancelling must keep reporting one-based steps to the plans helper and leave the tutorial in a consistent ended state.

Right now the action has two branches. The first one handles "next". It reads the manager's step list and plans helper and looks up the "total_shifts" event. If that event exists, it reports either the next plan or the done plan, using currentStep plus one. It then increments currentStep. If that goes past the last index, it marks the tutorial finished and pins the counter to the list size. Otherwise it shows the next step id. The default branch handles "cancel". It reports cancellation with the same one-based number, marks the tutorial finished and pins the counter to the list size.

The trouble is that every one of those accesses goes straight at fields named steps, tutorialPlansHelper, currentStep and isFinished. The manager exposes its state as properties instead: tutorialIds, plansHelper, currentIndex, and a boolean whose setter is setActive. This class is Java, so it has to go through the generated getters and setters. The sibling filter action has the same mismatch with the presenter, which uses selectedAreaIds, isFreeCapacity, getOrdering and so on. It is being brought in line the same way, and the presenter's selected-id lists become public so those getters exist. That presenter also gains the onFiltersReset method that the reset action already calls.

I'll map each access onto the matching accessor and leave the control flow alone. That means a read of currentStep becomes getCurrentIndex() and each assignment becomes setCurrentIndex(...). The increment turns into a read-modify-write through the setter, and the bounds check after it reads the value back through the getter. The alternative would be to make the manager's backing fields public, or to add Java-friendly field aliases. I'd rather not widen the manager like that when the accessors already carry the meaning. Routing through the property setters also keeps any logic the manager attaches to them.

The flag needs care. The old code set isFinished to true on both finish and cancel, and the manager's setter for that state is setActive. I'm calling setActive(true) in both places. The name reads oddly for an ending state, so I still need to check in the manager what that property means and what reads it. I'm not assuming "active" matches the old "finished" meaning. The inline comments still talk about currentStep and steps. They describe the behaviour correctly, but the names are now stale.

The edge cases stay as they are. When no event exists for the plan, nothing is reported but the index still advances or is pinned. A step is reported as "next" only while getCurrentIndex() is strictly below getLastIndex of the id list, and the final step is reported as "done". After the increment, an index greater than the last index triggers the end state instead of showing a step. Both finish and cancel set the index to the size of the id list, one past the last valid index. The list is fetched once at the top of the next branch. The cancel branch fetches it again via getTutorialIds(), which is fine as long as the getter returns the same list.

A test should drive a manager with, say, three ids through repeated "next" calls. It should check that steps one and two go to doNextTutorialPlan and step three goes to doneTutorialPlan, that showStep receives the second and third ids, and that afterwards the index equals the list size and the flag has been set. A second case should cancel mid-way and confirm cancelTutorialPlan gets the current index plus one. A third should cover the missing-event path, where no helper reporting calls happen but the index still moves.